The page-state methods on the MVP view contract have misleading names: showError() actually shows content, onRetry() shows loading, and onPageLoaded/onPageChanged take message ids, not page indexes. Presenters such as the grade screen read wrongly. Rename them so each call says what it shows, without changing behaviour.

In GradePresenter, showGrades calls view.showError() on first load, which in BaseFragment2 actually calls showContent(). handleGradeLoading calls onRetry(), which shows the loading status. showGradeError passes R.string.error_service or R.string.no_net to onPageLoaded, whose parameter the contract comment calls a page index. The behaviour is fine, but the names contradict it. I am renaming in the View2 contract rather than adding aliases so the old names cannot linger. The new names are showPageContent, showPageLoading, showPageError(messageRes) and showPageEmpty(messageRes).

Every implementer and caller must follow: BaseFragment2, BaseActivity2, BaseActivity3, ErrorConsumer, BaseBeanConsumer and the book-city and member-sign presenters, plus probably others. In BaseActivity2 and BaseActivity3, showPageError still routes to showEmpty and showPageEmpty to showError, which needs a separate look. A presenter test with a mocked view should check the first-load sequence: showPageLoading on subscribe, then either showPageContent with showGrade or showPageError with the network-dependent string. After the first load, an error should only call hideLoading.